Reading a response leaves the response input stream open, and a Set-Cookie header whose first part has no "=" crashes cookie parsing. Responses should release their stream even if reading fails, and malformed Set-Cookie entries should be skipped rather than breaking the whole response.

In HttpResponse the body is read by looping istream.read into a ByteArrayOutputStream, but istream is never closed, and an IOException mid-read leaks it too. Wrapping the loop in try/finally with istream.close() covers both the normal and failing paths. I prefer that to closing after the loop, which would miss the exception path. In the Set-Cookie handling, each header's first segment is split at the first '=' with a limit of 2. A segment like "flag" yields a one-element array, so firstKeyPair[1] throws. Checking length == 2 skips those segments, and "t=a=b" still maps t to "a=b". A repeated name still keeps the last value. I'll extend the comment to say segments without '=' are skipped.

Alongside this, HttpRequest and the default transformer now pass null bodies through unchanged and send no bytes for them. A test should cover a Set-Cookie without '=' being ignored.